Type keys for serializers and value lookups are built through a local helper, reached as ClassRef.of, ClassRef.forClass or ClassRef.kotlinClass depending on the file. Those keys are not guaranteed to be the same objects, or equal to, the class references the Kotlin runtime hands out elsewhere. A registry entry or resolver call can then miss its match, or behave differently depending on which entry point a caller used. Every such key should come from the Kotlin runtime's own class references, so that registration and lookup agree across the built-in serializer table, the generated color serializers and the style resolver.

The static block of SerializerRegistry3 fills a DiagnosticsMap with built-in serializers. Each entry is keyed by something made through ClassRef.of: String, the primitive TYPE classes and their arrays, the unsigned wrapper types, Unit and Void. After those come guarded entries for optional types such as KotlinType, the unsigned array types, DurationType and CustomType. The same helper appears elsewhere under other names. The color holders use ClassRef.of(Long.TYPE), TumblerViewShadowColor uses ClassRef.kotlinClass and TimestampedValue2 uses ClassRef.forClass. UiHelpers passes ClassRef.forClass(Long.class), String, SizeMode, JSONObject and Integer into ValueResolver.resolve as the expected result type.

With three spellings of one idea, there is no single place that promises the key matches what other code builds for the same class. Whatever consumes these keys probably compares them against Kotlin class references obtained from the runtime. If ClassRef produces its own wrapper, or caches differently, a lookup can fail even though the class is right. I would rather not reason about each helper's equality rules. I want every site to ask kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is the canonical source of those references.

I could instead keep ClassRef and make its three methods delegate to the runtime. That would leave a layer whose only job is to forward, and readers would still wonder whether of, forClass and kotlinClass differ. Calling the runtime at each site is more verbose but unambiguous, and it matches how the other serializer call sites will be written. The key variables stay typed as ClassKey, so I need to confirm that ClassKey accepts what getOrCreateKotlinClass returns, and that DiagnosticsMap.put and SerializerDescriptor take it unchanged.

The registry carries a comment saying primitive entries are keyed by the TYPE class, which is distinct from the boxed wrapper class. That distinction is worth checking against the runtime's equality for class references. It matters most for entries such as Long.TYPE next to the wrapper-style ULongType, and for the resolver passing Long.class and Integer.class where serializers use Long.TYPE. Changing how keys are built could change whether the primitive and boxed forms collide. A test should settle this rather than leaving it to assumption.

The guarded entries keep their current form. Each still sits in its own try with the unreachable throw of ClassNotFoundException, and each catches ClassNotFoundException or NoClassDefFoundError. Only the key expression inside changes, so a type missing at runtime still skips only its own entry. For KotlinType and CustomType, the key is still computed before the COMPANION or INSTANCE read. Any failure to load the class therefore still surfaces inside the guarded block.

Beyond this file, every site that builds a class key goes through the same switch. That covers BackgroundColor, FuncKeyPressedBackgroundSolidColor, SpaceKeyGradientColor, LetterColorSerializer's encode and decode paths, the two Tumbler color holders, TimestampedValue2 and the five resolver calls in UiHelpers. Other files probably use ClassRef too and need the same treatment, so a project-wide search is in order. Once no callers remain, ClassRef can go. Tests should pin three things. A lookup by the runtime's reference for each registered type finds the expected serializer instance. LetterColor survives an encode and decode round trip with its long value intact. ValueResolver.resolve returns correctly typed values for the font size, family, weight, variation and line count in the text-style path.